The full line completion cache is invisible to the shared inline-completion cache tooling. Its entries do not appear in the diagnostics window, and resetting all caches leaves them in place, so stale full line suggestions survive a reset. The full line cache should be listed and cleared like the other ML inline completion caches.

Today FullLineCompletionCache is a project service extending MLInlineCompletionCache, reached through getInstance(project), and nothing links it to MLInlineCompletionCacheController. The cloud side gets listed and cleared through that controller. Its lookup item provider already overrides getCacheService and is now also becoming a controller. Per the cloud test, the controller's companion offers getAllRawCacheItems and invalidateAllCaches, probably by walking registered controller implementations. Full line has nothing in that set, so its cache is skipped.

Full line has no lookup item provider that I could hang this on the way cloud does. So I'll add a small internal FullLineCompletionCacheController whose getCacheService returns FullLineCompletionCache.getInstance(project). It probably needs registering as an extension in the plugin descriptor; I still need to check how the controller finds implementations. A test should fill the full line cache, check the item appears in getAllRawCacheItems, call invalidateAllCaches, and then expect an empty list and no cached suggestion.